The WhatsApp cleaner screen can crash when the grand total size is under 1024 bytes. In that case the formatted size has no unit, so there is nothing to show after the number. Small totals should display correctly with a bytes unit rather than crashing the screen.

The code takes the result of CleanerUtils.formatSize on mPreference.getTotalFileSizeMB(), splits it on a single space, puts split[0] in tv_GrandTotalSize and " " + split[1] in tv_GrandTotalMb. The old comment admits it depends on formatSize always returning a number, a space and a unit. Below 1024, formatSize returns no unit, so split has one element and reading split[1] throws an index-out-of-bounds exception.

I'd rather guard at this call site than change formatSize's output, since other callers probably depend on its current format and that needs a look. When split.length is greater than 1 I keep split[1]. Otherwise I fall back to "B", which matches the bytes meaning of a unitless result. I also update the comment to describe that case. A test should pin a value below 1024 so it shows the number plus " B", and a value like "12 MB" so it still shows "12" and " MB".